The mini merchant loyalty card still shows the future loyalty rate after the customer has already reached the next segment. Showing an upcoming rate the customer has already earned is misleading. When the next segment is reached, the card should hide the future loyalty rate.

Right now, on the active path, MerchantLoyaltyCardViewMini calls setFutureLoyalty(it.nextPct) whenever nextPct is positive and greater than currentPct. Otherwise it calls hideFutureLoyalty. That check only compares the two percentages. It never looks at upgradeStats, so a customer who has already reached the next segment still sees the next rate advertised as something to come. The data needed to fix this is in upgradeStats, which has hasNextSegment() and isNextSegmentReached.

I'll compute a nextReached flag that is true only when upgradeStats is non-null, a next segment exists, and it is reached. A null upgradeStats gives false, so the card keeps today's behaviour when stats are missing. Then I'll add !nextReached to the existing condition rather than replacing the percentage comparison. The current-rate branch stays as it is, and the !! assertions on nextPct and currentPct still throw if either is null. Tests should cover three cases. When the segment is reached with next above current, the future rate is hidden. When it is not reached, the future rate is shown. When upgradeStats is null, the result matches the old behaviour.